Window-inset handling in our fragments goes through a static utility object with overlapping entry points: applyInsets, applySystemInsets and applyWindowInsets. Which one a screen needs is unclear, and callers are inconsistent. We want one consistent, discoverable way for views to pad themselves for the system bars, and the user-details profile screen should use it like the other screens.

UserDetailsFragment's setupInsets currently calls WindowInsetsUtils.applyInsets on clMain and WindowInsetsUtils.applySystemInsets on svMainContainer. The comment says the root and the scroll container get separate inset handling so that scrolled content is padded for the system bars. The wider project is moving its ext helpers from static utility objects to view extension functions. That includes keyboard hiding, show instead of show2, and setSwipeRefreshOffset. So this screen should use the same applyVerticalInsetPadding extension that the other fragments now call, rather than keep its own static calls.

The two old calls differed by name. I need to confirm that applyVerticalInsetPadding covers what applySystemInsets did for the scroll view, so svMainContainer still gets its bottom padding. If it doesn't, the content would be clipped behind the navigation bar. I'll keep the two separate calls so the comment stays true. Once nothing imports WindowInsetsUtils anymore, the object can probably be removed. A UI check on a device with gesture navigation should confirm that the last item in the scroll view is not hidden under the bars.